Opening the map from a smart action link does not land where the link points. A booth link opens the right hall, but the map is not centred on that booth, and a route link does not leave the start hall framed on the route. Following a link should show exactly the booth or route it names, since that is the reason the user tapped it.

In onResume, after super.onResume, the code handles a pending resultHandler if there is one. Otherwise it always calls switchMode with the browsing-mode factory and savedBrowsingModeInstance. When the activity is first shown from a link, the resume that builds the map view is probably also the one that pushes the intent's requests on the bus: a newSearchLocationSelectedEvent for a geozone, or newOnWayFindingSelected for a route. The unconditional switchMode to browsing mode then runs after them and restores the saved browsing state, undoing the centring or framing. The comment also says nothing about when the intent handlers run.

I'll note whether mapViewContainer is non-null before super.onResume. Only a resume that finds the view already built rebuilds browsing mode. A resume that built it keeps the modes the intent requested. A saved finding could also leak into these link-driven requests, so the geozone and route paths call SaveFindingComponent.resetData before pushing, as the result-handler path already does. Tests should follow two booth links in turn and check that the hall title matches and the map centre lines up with findBoothCenter for each booth. They should also check that a route link shows the start hall framed on the route.